The reward video ad bridge crashes the app when an ad callback fires after the Dart side has stopped listening for events, or before it has started. Load, close, exposure, click, error, play-finish and reward callbacks all push data into the event sink unconditionally. If no listener is attached at that moment, a null dereference takes the whole app down. Ad SDK callbacks can arrive late, for example after a page is disposed, so this is a real crash path. The wanted outcome is that such events are quietly dropped instead.

Each listener callback in RewardVideoAdBridge builds an eventData map with "context" and "key", and the error callback also adds an "error" map with "code" and "msg". It then calls eventSink.success directly, apparently in a Runnable posted to the main thread. The eventSink field is probably set in the stream handler's onListen and cleared in onCancel, so it can legitimately be null. The ad SDK doesn't know about Flutter's listener lifecycle. A video can finish loading, close, or grant a reward after the Dart stream subscription is cancelled. The posted runnable can also run after onCancel even when the callback itself arrived earlier. Either way the call throws a NullPointerException.

I'll add a null check right at each call site, in all seven callbacks: didLoad, didClose, didExposed, didClicked, the error callback, didPlayFinish and didRewardEffective. Checking in the runnable, not when the callback first fires, covers the window between posting and running. I could route everything through one helper, but that means touching every callback's structure. A one-line guard per site keeps the change minimal and leaves the event payloads exactly as they are. Buffering events until a listener appears would change semantics, and stale ad events, especially reward events for a dismissed page, aren't worth replaying. Reading the field twice is fine here because it is only mutated on the main thread, which is probably where these runnables run; that needs a quick check.

A test should invoke each listener callback with no sink attached and confirm nothing throws. It should also confirm that with a sink attached, the same maps with the same keys are still delivered.